Our analytics events are built with a different set of parameter names almost everywhere. The prepaid cards list in the account area calls the same fields popup_name, menu_position, website_name and so on, while other screens use yet other names for the same ideas. That makes the events hard to read and to report on consistently. All of the app's tracking should use one shared vocabulary: category, action, label, event name, block, location and CTA name, with the values sent unchanged. The prepaid list should also plug into the account screen's listener so the cards block can host it.

MyPrepaidsAdapter builds a MarquageParams in two places today. One is in the buy button handler and the other in the add card handler, and both then call mMarquageEventLogic.logEventFirebase with the event id "buy_cinecarte" or "add_cinecarte". Each event uses named arguments from one naming family: popup_name, popup_content, menu_position, navigating_option, menu_name, website_name and component_name. Other view holders fill the same model with entirely different names, such as idActivity in the wish-list slider, atEdito/atTargetL1 in the advantage holder, and categoryId/actorId in the wishlist click listener. MarquageParams is being reshaped around one set of fields. Once that happens, the old names no longer compile, so every call site has to move, this adapter included.

The mapping here has to keep every value in the same semantic slot. The "account::my_cinecartes" category goes to eventCategory. The human-readable "Acheter une CinéCarte" goes to cta_name and also to eventLabel, because it filled both popup_content and website_name before. The technical "buy_cinecarte" goes to event_name. "my_cinecartes" becomes bloc_name, "my_account" becomes event_location, and "click_buy" becomes eventAction. The add event follows the same pattern with "add_cinecarte", "Ajouter" and "add_cinecarte". It had no popup_content before, so it gets no cta_name now. The third argument to logEventFirebase stays as it is. I keep named arguments rather than switching to the positional constructor calls that the new cards block uses. Positional calls with several nulls are easy to shift by one slot, while names make the mapping checkable at a glance. I should still compare that the positional calls in the cards block probably produce the same fields as these named ones, since both sides send the same buy and add events.

The second part is the listener. The adapter currently takes an OpenCardListener? and threads it through bind, handleCards, handleOtherCards and setupClickListeners. The account's cards block now hands over an AccountListener, which also offers addCard(). Rather than keeping two interfaces, or wrapping one in the other, I change the constructor parameter and those four signatures to AccountListener?. The property name openCardListener can stay, which keeps the change small. This relies on AccountListener exposing openCard(String, String) with the same meaning. I need to check that every other place constructing MyPrepaidsAdapter passes something that implements it, and that OpenCardListener is not left with dangling implementers.

Behaviour around clicks should not move. Both the link text and the whole card still call openCard with prepaid.id.toString() and an empty second argument. A null listener still makes the click a no-op through the safe call. Type matching in handleCards, including the fallback to the cine card layout, is untouched.

Beyond this file, every MarquageParams construction and every logEventFirebase caller that used the old parameter names needs the same treatment. The old casts to MarquageEventLogicImpl in the wishlist listener disappear too, and the event logic itself has to read the new field names when it builds the Firebase bundle. I should look over that logic for any key it still derives from a removed field.

A test should capture the MarquageParams handed to logEventFirebase for the buy and add buttons. It should assert each field's value as listed above, that cta_name is unset for add, and that the event ids are unchanged. Another test should build the adapter with a fake AccountListener, click a card and assert openCard receives the prepaid id and "". It should also confirm that a null listener does not crash.